The Wi-Fi device list screen and a related screen work correctly, but several names in them say something other than what they do, which makes the code hard to follow. The tag on the "Dash cam Wi-Fi not found" message reads like "no more information" and is easily confused with the real no-more-information button tag. The Refresh button's tag is named as if it were a "next" button. Two layout variables in the list builder are misnamed. A helper that draws only the close button is called a "center button" helper in both screens. The names should match their roles, with no change in behaviour.

The screen builds a list of scanned networks whose SSID contains the string held in `_obj`. Before the loop it removes any old message tagged `TAG_NO_MORE_INFORMATION` and adds a fresh "Dash cam Wi-Fi not found…" line with that tag. After the loop it removes the message again if `startY` has grown past the top bar height plus `smallSize`. So the constant with value 10 really marks the not-found message. It sits right next to `TAG_BTN_NO_MORE_INFORMATION` (30), which is a different thing, and a reader will probably take the two for a pair. I want to rename it `TAG_NOT_FOUND`.

The same goes for `TAG_BTN_NEXT` (50). It is attached to the button labelled "Refresh", and in `onClick` it shows the "Looking for device…" loading dialog and calls `startScan()`. Nothing moves to a next step. `TAG_BTN_REFRESH` says what it does. I keep both numeric values as they are, so nothing that depends on the numbers changes. That matters because the list rows use `TAG_LIST + index` starting at 1000, and the close area elsewhere uses `TAG_BTN_CLOSE+1`. Both stay clear of 10 and 50 only because the values stay fixed.

In the list builder, `fTo` is `_w - smallSize * 2`. It is passed as the fourth argument to `addColorPanel` for both the row panel and the divider, and that is probably the width parameter, not an end coordinate. `fWidth` fits it better. `fHalfWBtn` is `smallSize / 2` and is used only as the vertical offset of the SSID text, and, plus `smallSize * 1.3`, of the signal-level text. It has nothing to do with a button width, so `textTop` is the right name. I can drop the explicit `(float)` cast on `smallSize` because dividing by `2.0f` already gives a float, so the value does not change.

`updateCenterButton_` in this class draws only the Close button, and `updateCloseButtons()` calls it with `TAG_BTN_CLOSE`. The other screen has a method of the same name, with a different signature, that draws a small back/close icon, and a comment in its `onClick` refers to it by name. I will rename both to `updateCloseButtons_` and update the caller in each screen plus that comment. I could give the helper a more generic name instead. But it draws only the close button in both places, so tying it to its one caller with the trailing-underscore convention is clearer. Java keeps `updateCloseButtons()` and `updateCloseButtons_(…)` apart, so the two names do not clash.

The risk is a missed reference. The constants are package-private, so another class in the same package could use `Sec4Register2.TAG_BTN_NEXT` or `TAG_NO_MORE_INFORMATION`, and that still needs a search across the project. The compiler will catch any leftover use of the old names. Comments matter too: the note about the not-found message and the `TAG_BTN_CLOSE+1` comment should name the current identifiers. I also need to check that no layout or resource file refers to these names as strings, though that is unlikely for Java constants.

A test should show that behaviour does not change. With no matching SSIDs, the not-found message is shown. With at least one match, the message is gone and the rows keep their `TAG_LIST` indices. Tapping the Refresh area opens the loading dialog and starts a scan. The close button in both screens still sits where it did and still triggers back navigation. If view tags are checked by value, they should still read 10 and 50.